Several test helpers, including the start-flow test, each keep their own copy of the "start the activity this screen launched" step. The copies have drifted: some give a clear failure when nothing was started, others a bare NullPointerException. Tests should share one behaviour with a readable failure.

StartFlowTest has a private next(Activity) that idles the looper, takes the next started intent from the shadow, and builds and sets up that activity class through Robolectric. AppDriver, MainScreen, MobileWorkerHost and SafetyScreens each carry near-identical versions. They differ in signature and in how they handle a missing intent: an assertion message, assertNotNull, or nothing at all, which is the case in StartFlowTest. SafetyScreens' version is generic, so callers get a typed activity. I am moving a single generic version into TestHost, since every helper already calls TestHost.idle. It throws an AssertionError naming the launching screen when nothing was started.

AppDriver's message also included dialogText(). TestHost cannot depend on AppDriver, so that part of the message goes. In StartFlowTest I add a static import of TestHost.next and drop the unused Intent and shadowOf imports. Robolectric may still be used elsewhere in the file, which needs a check. Callers that import AppDriver.next or call it qualified have to switch to TestHost. The existing flow tests should still pass unchanged.